Loading more orders re-fetches a partly filled last page, so orders already on screen show up twice. The loading dialog also stays up when a request fails. Paging should never repeat a page, and the dialog should close on failure as well as on success.

When more orders are loaded, the next page number is computed as orders.size() / 8 + 1 with integer division. That only works while every earlier page came back full. With 10 orders held it asks for page 2 again, and the orders already held get appended a second time. I keep deriving the page from the list size rather than adding a separate page counter, because the same request code in the comment, goods-comment, paged-list and payment clients derives it the same way. I round the size up to whole pages with Math.ceil(orders.size() * 1.0 / 8) + 1. Then 10 and 16 both give page 3, and 0 still gives page 1. Exact multiples are unchanged, so 8 gives page 2. A test should pin down those cases.

The shared loadingDialog is dismissed only in onSuccess. A failed request leaves it on screen. The callback used with it has to dismiss the dialog on failure too, and that probably needs a look wherever that callback is defined. The constructor comment should then say the dialog closes on a reply or a failure. A test should also confirm that the dialog is gone after a simulated transport failure.